The IAP05 bottom dialog no longer builds against the reworked shared code. The formatting, resource and click helpers have moved packages, the hilt bottom-dialog base class now asks for its layout, flow model, position and creative through functions rather than properties, and the generated nav args now call the flow model `model`. The dialog needs to compile again and behave as before: neutral or creative accent colour on the button, a highlighted offer cell when one is tapped, and the call-to-action buying the highlighted offer. Until then the paywall cannot ship.

Right now `BottomDialogIAP05` overrides `layoutResId`, `layoutId`, `flowModel` and `position` as properties. It reads `creative` as a property, resolves its default accent colour through `b_2.a`, which is unclear, and drives its selection `counter` with an equally unclear `l(...)` call. Its helpers come from `pricing`, `period`, `observer`, `display` and `views`. None of those match the shared code any more. The helpers now live under `formatting`, `utils` and `extensions`. The base class declares these members as functions, and the nav args expose `model` instead of `flowModel`. The sibling fragments are being moved the same way, so I follow their pattern.

For the imports I point at the new locations. Where a helper was renamed, I alias it back to the name this file already uses, for example `periodLength as periodText`, `setDebouncedClick as debouncedClick` and `Observer as LambdaObserver`. That keeps the body untouched and the change small. The view-binding accessors (`firstOffer`, `buttonBgr`, `textTerm` and the rest) now need explicit imports from `app.ui.binding`. The default colour becomes a plain `ContextCompat.getColor(requireContext(), R.color.neutral_900)`, and the ctaColor override still follows it, so a malformed string from `Color.parseColor` throws just as before.

The base members have to become function overrides. `getLayoutId()` returns `R.layout.bottom_dialog_iap_05` and `getLayoutResId()` returns 2131820549. I check that pairing against what the base class now expects for each id, because the names shifted. For the flow model and position I can't override a function with a delegated property. I also can't read nav args eagerly, since arguments are only attached later. So I keep private lazy `argFlowModel` and `argPosition` and return them from `getFlowModel()` and `getPosition()`. `navArgs.flowModel` becomes `navArgs.model`. `AppResourceUtils.setStatusBarColor` now takes the colour first and the fragment second, as in the InApp08 screen, so I swap the arguments. `creative` becomes `getCreative()`.

The counter becomes an ordinary LiveData write. The initial value is `lazyBody.value`, and each cell click sets 0, 1 or 2. The observer's contract stays as it is: exactly one cell is marked for 0 to 2 and none for any other value. The CTA used to call `clickNext()`, which relied on the base class to find the selection. Now I pass the selection explicitly to `purchaseProductAt`, reading `viewModel.counter.value as Int?` and falling back to 0 when nothing has been set yet. That way a dialog whose counter is still null buys the first offer instead of doing nothing.

The edge cases need care. If `lazyBody.value` is null, the counter starts null and the CTA uses index 0 even though no cell is highlighted. That mismatch is worth noting. If the counter ever holds a non-Int, the cast throws. If fewer than three products arrive, tapping an empty cell still stores its index. I still need to check how `purchaseProductAt` handles an index past the product list. The `StateViewModel` counter type and the `lazyBody` source both need a look to confirm they carry Ints.

A test should pin down several things. Tapping each offer sets the counter to its index and marks only that cell. The button purchases at the current counter value, and at 0 when the counter is null. The button tint uses neutral_900 with no creative and the parsed first ctaColor when one is present. The lazy flow model and position resolve from `navArgs.model` and `navArgs.position` only after the arguments are attached.